The order status flow no longer compiles now that `ResultBean` and `Outcome` take a type parameter: it still names them bare. It needs to accept result beans of any payload type and keep emitting outcomes as before, so the order screens build again.

`OrderStatusFlow` wraps a `Flow<ResultBean>` and is itself a `Flow<Outcome>`. Its inner `OrderStatusFlowCollector` checks `value.isSuccess` and reads `value.data`, wrapping non-null data in an outcome. Elsewhere `ResultBean` is used as generic (`app.model2.ResultBean<Boolean>`), and `Outcome` probably is too, so the raw names here are errors. I could make the class generic in the payload type. But the flow only null-checks and forwards the data and never uses its type, and the sources feeding it probably carry different payloads, so a type parameter would only burden the callers.

So I take `Flow<ResultBean<*>>` as the source and expose `Flow<Outcome<Any>>`. A star projection reads `data` as `Any?`, and after the `data != null` check it fits `Any`. The collector's field, its supertype and its `emit` signature have to change with the outer types. Call sites that collect this flow may need their expected types brought in line, which still needs a look. A test should pin down that a successful bean with non-null data yields a success outcome carrying that same object, and that a failed bean yields a failure outcome.